In VideoPlayerController, the fields used during frame export have names that do not match what they hold. `pendingItems`, `lastUpdateTime` and `tick` actually hold the list of seek positions, the video's duration and the player position captured on the main thread. This makes the frame-capture loop hard to follow and easy to break. They should be renamed to say what they hold, with no change in behaviour.

FrameExtractTask fills `lastUpdateTime` from GifMediaUtils.getVideoDuration and clamps each step to it. It appends those steps to `pendingItems` and reads the first entry as the seek target. It zeroes `tick`, then posts a runnable (g_2 case 23, and vd case 3) that writes getCurrentPosition into `tick`. It polls until `tick` is nonzero and only captures once `tick` passes the target. None of the three names says any of that. I'll rename them `pendingPositions`, `videoDuration` and `capturedPosition`.

This is a pure rename. Every reader and writer must move together: the field declarations, the constructor's `new ArrayList<String>()`, FrameExtractTask, and both runnables along with their header comments. Any other use of the old names in the project still needs a search. The raw `ArrayList` declaration and the String-typed construction stay as they are, even though the task stores Longs; tightening the generics is a separate change. The local variables in the task get matching names. No test should see a difference. An export run should produce the same frames, progress values and file names as before.